The application-level accessor for the current user is called getUser_2. The name is unclear: it hints at a "second user" and says nothing about which user it returns. It is used all over the app: sync, DAOs, receivers, fragments and the DFU checker. Every reader has to look up what it means, and a comment in one fragment already speaks of "a second user". I want the accessor and every caller to say plainly that they work with the logged-in user, with no change in behaviour.

In this sync helper the current user is read in four places. While preparing time, it looks up the FunctionConfig by guest id. When mTimePrepare is set and mTypeIndex is 0, it requests the ECG status only if the user has isFlagEcg. It opens the DbSportDataStore only when userComponent and the user are both non-null. After a successful total sync, it requests sleep total data only if mSleepEnabled is on and the user has isFlagSleepMonitor. Each branch already guards against a null user. So the fix here is only the name: each getUser_2 call becomes getLoginUser, and all surrounding conditions stay as they are.

I'm renaming across the codebase rather than adding a documented alias next to getUser_2. Two names for one thing would keep the confusion alive, and callers would drift between them. The receivers, the DAOs (TransformDataDao, NoticeStatusDao), WirstManager, DataManagerHelper, the fragments and the activities all get the same one-token swap. I still need to check the accessor itself in MyApplication and make sure the renamed method returns exactly what getUser_2 returned. I also need to find any remaining references, for example through reflection or in other modules, so nothing still points at the old name. Local variables named user2, and the "second user" comment in RespiratoryRateFragment, probably deserve a tidy-up too, but they are cosmetic.

There should be no behavioural difference, so the tests are about that. The sync sequence should still skip the ECG, sport-store and sleep requests when no user is logged in. It should still issue them when the matching flags are set. A build with no remaining getUser_2 references confirms the rename is complete.